Null checks in the app.filesystem classes go through a helper named `Nc.j_2`. Its purpose is unclear from the name, and it takes the label first and the value second. Anyone reading FileSystemOperations, or its sibling classes for URIs, callbacks and promise actions, has to look that helper up to know what a null argument leads to. These checks should use the standard Kotlin runtime null checks instead, so the code reads plainly and a null argument or null platform return fails the usual, recognisable way. The labels each check reports must stay the same, and behaviour must not change otherwise.

In FileSystemOperations, every branch of the `version` switch guards its input with `j_2.g(name, value)` for arguments and `j_2.f(name, value)` for values returned by platform calls. Case 0 checks the destructured array under "<destruct>" and the uuid under "uuid" before removing the task from `taskRegistry.a`. Case 1 checks its array and then `file.getPath()` under "getPath(...)". Cases 2 and 3 check the raw argument under "it" and `getFilesDir()` under "getFilesDir(...)". The default branch checks its array under "<destruct>". The labels carry meaning, but the helper's name does not, so a reader cannot tell what kind of failure each check produces.

The `g`/`f` pair lines up with the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the calls a reader recognises, and they probably throw a standard NullPointerException that names the parameter or expression. I'm replacing each `g` with `Intrinsics.checkNotNullParameter` and each `f` with `Intrinsics.checkNotNullExpressionValue`. The trap is argument order. The old helper takes the label first, while the Intrinsics methods take the value first and the label second. Every call site needs its arguments swapped, and the label strings must stay exactly as they are. A missed swap in a case like "uuid" would still compile, because both arguments are typed loosely enough, and would then check the wrong thing. I considered leaving `j_2` and only renaming it. I decided against that, because the runtime helpers already exist and carry well-known semantics, and a project-local wrapper would stay something to look up.

Ordering relative to the casts stays as it is. In cases 0, 1 and the default branch, the cast to `Object[]` still happens before the check, and a null passes a cast, so a null argument still reaches the check and fails there. Cases 2 and 3 cast inline inside the check call, which keeps the same effect. The surrounding logic is untouched:
- the READ permission test in case 1
- the `IllegalArgumentException("Required value was null.")` when the context is missing
- the registry removal that makes a repeated or unknown uuid a no-op

Whether `j_2.g` threw the same exception type as Intrinsics still needs a look. If it threw something else, any caller catching that type would see different behaviour.

The same substitution belongs in FileSystemUriProvider, FileSystemCallback and FileSystemPromiseAction. Each of those drops the `Nc.j_2` import and imports `kotlin.jvm.internal.Intrinsics`, keeping labels like "<unused var>", "promise" and "uuid". Once those classes are converted, I should search for any other callers of `Nc.j_2` before deciding whether the helper can go. I won't delete it on assumption.

A test should pin down four things:
- Passing null as the argument array to versions 0, 1 and the default fails at the null check with "<destruct>" in the message.
- A null uuid in version 0 fails with "uuid".
- Versions 2 and 3 report "it" for a null argument.
- Valid inputs behave exactly as before: a repeated uuid does nothing, and a path without READ permission reports as not existing.

A swapped argument pair would show up as a wrong or missing label in those messages.